Entering the current PIN wrongly three times on the PIN prompt should lock the PIN and close the prompt, handing back a cancelled result that marks the failure as a wrong PIN. No automated test covers this path; only the forgot-PIN flow is tested. The client also needs to react to the status the server returns when it reports the PIN state after each attempt, clearing the PIN token and telling the caller when the answer is locked. Please make sure this lockout behaves reliably and is covered by a test that holds whichever order the tests run in.

The existing forgot-PIN test does all its setup inline. It signs in the PIN driver, launches MainActivity, opens Security and clicks the change-PIN row at adapter position 3. It then drains started activities until it reaches the PinActivity request and builds that activity from the request's intent. A wrong-PIN test needs exactly the same starting point, so I will pull that setup into a helper that returns the PinActivity and keeps main and the request as fields. The forgot-PIN test then starts from the helper and keeps its own steps unchanged.

The new test types "0000" up to three times. After each try it waits until either the screen is finishing or the toast count matches the number of attempts, because every wrong PIN should get a message. The loop stops early if the screen finishes. That matters because the sign-in backend is probably shared, so if the forgot-PIN test runs first the PIN is already locked at the server and fewer tries may end the screen. Afterwards the test waits for finishing and checks two things: RESULT_CANCELED, and a result intent whose "isWrongPin" extra is true. Those are the behaviours a caller relies on.

In PinManager's status handling, onNext calls setPinState with the server's status and then reads the pinState field back. It uses that field both for the LOCKED check that clears pinToken and for statusCallback.onStatusChanged. If setPinState does more than a plain assignment, for example normalising the value or notifying something that changes it, the check and the callback could see a different state from the one the server sent. I will keep the server status in a local variable and use it for both. That way a LOCKED answer always clears the token and reaches the caller as LOCKED. The error branch, which reports the error and sets pinState to null, stays as it is.